The landing page route registration still takes the old `LandingDependencies` type. The tab graphs and landing body content are moving to the dependency type in `ua.midanor.b2c.landing.dependency`. Until `addLandingPageRoute` accepts that same dependency, callers can't wire the landing screen consistently and the navigation graph won't build.

Right now `LandingPageNavigation.addLandingPageRoute` takes a `NavGraphBuilder`, a `NavController` and a `LandingDependencies` value. It null-checks all three and registers the landing destination. Elsewhere the landing dependency is being unified. `LandingBodyContent` now stores a `LandingPageDependency`, and the wishlist tab graph calls `addLandingPageRoute` with its `landingDependency`. Both probably expect the new type, so this signature is now out of step with its callers and with the content it probably builds.

The fix is small. I import `LandingPageDependency` and change the third parameter's type. The parameter name `landingDependencies` and the "dependency" null-check label stay the same, so runtime messages don't change. I still need to check that nothing else here relies on members that only `LandingDependencies` had. I also need to find any remaining callers that pass the old type. A test should confirm that the landing route registers with a `LandingPageDependency` and that the dependency reaches `LandingBodyContent`.